The landlord AI makes several wrong plays. It cannot put the big joker on a small joker. It will not drop a bomb on a straight or a 2, even with only one other hand left to play. A farmer mixes up its teammate and the landlord, so it fails to answer the landlord's triple. It treats a small joker as a sure winner while the landlord still holds the big one. When feeding a teammate that has one card left, it splits a whole pair instead of giving a single card. All of these should play correctly, and each should be covered by a test.

These bugs are spread across the engine, and each has a clear cause. lowestCardAbove starts its search at (min - 2) * 4. For the small joker, min is 16, so the start is bit 56. That is already past the 54 cards, so the big joker is never found as an answer. The bomb reply in HandState compares the bomb's rank against code >> 4 on every table play. That means a bomb only comes out over something of lower rank. The comparison should apply only when the table holds a bomb, which is type 13, and the rank should be masked with 0xf.

The chamber loop stores an offset of 1 or 2 rather than a seat index. Any code that compares it against seat numbers then picks the wrong teammate. The single-card score for a hand with a joker starts at 12, and that probably overrates a lone small joker. The rank lookup with atLeast returns every card of the matched rank. So a request for one card comes back as the whole pair. I trim the result down to size cards by clearing low bits, because the other option, a special case for size 1 only, would leave size-2 requests over a four-card rank broken. The feeding branch checks groups[4], the pairs, under a comment about singles, so it should look at groups[5]. The other singles branch also needs groups[5] != 0, so that it does not search for a single it does not have.

Most of this work is in HandState and LandlordGame. The test file needs a way to set up exact deals. I plan a helper that starts a round, sets the landlord and the three hands, and clears each seat's state. Clearing the seats recomputes the groups, probably.

The tests should pin down each behaviour through leadPlay or playTurn. Big joker over a small joker, and that it comes before a bomb. A bomb over both a straight and a single 2 when one more hand remains. Seat 1, sitting before landlord seat 2, answers a low triple with its own triple. A farmer holding the small joker, with the big joker held by the landlord, leads its lowest card instead. And a teammate with one card left is fed exactly one card, checked with countTiles.